In SubmitRequirementsActivity, the two picker callbacks for work type and tool requirements take a second parameter named with a misspelled, unreadable name. That makes the AddProjectCallback implementations confusing to read. It should be renamed to a clear name that matches the interface's own naming, with no behaviour change.

Both anonymous AddProjectCallback implementations, for ll_gongzuo_shuxing and the tools picker, declare onSuccess(int positon, int ionstion2, int options3). The middle name is garbled, and it sits oddly next to options3. Neither body uses the second parameter. They only read positon, to set positionType or toolsRequire from strings. So renaming it to options2 is purely cosmetic and cannot change behaviour. Java doesn't tie parameter names to the interface, so nothing else needs updating. I'm leaving positon alone because the bodies use it, and keeping this change to the unused, unreadable name keeps the risk minimal.

This fits a wider tidy-up of unclear local names in other classes, such as item, tag and event. No new test is needed beyond the project compiling. Any existing picker tests should still see the same positionType and toolsRequire values.